After album data is reloaded in the album info dialog, the gallery still shows the old albums, because it keeps displaying the list it was given when the dialog opened. The reloaded albums should appear. The user's place should be kept, or moved to the last album if that place no longer exists.

Right now the reload method assigns a fresh result from `dataService.getAlbumItems(userId)` to `albumList` and calls `adapter.notifyDataSetChanged()`. The adapter still holds the list object it got in `showDialog`, so notifying it only re-reads stale data. The existing comment admits this. Since `getAlbumItems` returns a new object, I could copy its contents into the adapter's list. Building a new `GalleryAdapter` over `albumList` and setting it on `albumGallery` is simpler and doesn't depend on the adapter's internals.

Setting a new adapter probably resets the gallery's selection. So I read `getSelectedItemPosition()` first, clamp it with `Math.min` to `albumList.size() - 1`, and after the swap call `setSelection(pos)` and `updateIndicators(pos)`. When the list is empty the clamp gives -1, but that branch cancels the dialog and never uses `pos`. A test should reload with fewer items than the current position and check that the selection and indicators land on the new last item. It should also check that an unchanged position is kept.